After the program assistant switches the language and the main window is rebuilt, the new menu bar does not lay out across the visible frame. Its width does not match the root pane. The rebuilt menu should fill the window immediately after the assistant finishes.

HauptFenster builds a fresh JMenuBar when the language changes and installs it with setJMenuBar. When the frame is already showing, the new bar apparently does not get a valid layout. My guess is that it stays at its initial size until some later event forces a relayout, so its width differs from the root pane's. The existing wizard test never made the frame visible, so it could not catch this. I want to call revalidate on the menu bar right after setJMenuBar so that Swing queues a layout pass on the current hierarchy. A full repack of the frame would also work, but it could resize the window, which is heavier than needed. The revalidate call is harmless when the frame is not yet visible, so the first construction should behave as before.

In the test, I first make the frame visible on the EDT with invokeAndWait. Then I run the wizard's language switch to Russian. After that I flush the event queue with an empty invokeAndWait, so the pending revalidation has run. Finally I assert that the menu bar's width equals the root pane's width. I keep the existing checks on the title, the "Настройки" menu and the persisted "ru" language.